RpcReq still fills in its RpcError through Java-style setter calls such as setErrorCode, setRpcName, setData, setErrorMsg and setRpcCode. Related error types, such as the WebResourceError interface, now expose plain Kotlin properties instead of getter and setter methods, and RpcError is probably moving the same way. The RPC request code should read and write these fields as ordinary properties so it fits the updated types. The error codes, names, messages and data reported for each failure path must stay exactly as they are.

RpcReq builds one RpcError per call and fills it in along several early-exit paths before calling onFail. The codes are: 4 when the method lookup fails (including a null request), 6 when the network is unavailable, 5 when the proxy is null, 0 when the result or its success field is null, 915 or 916 passed through from resultCode with every other failing code folded to 1, 2 for an RpcException (direct or wrapped in InvocationTargetException), and 3 for anything else. Every assignment goes through explicit setter calls. The WebResourceError interface is becoming property-based, with its proxy overriding description and errorCode as vals. RpcError is probably being converted the same way, and then those setter calls no longer match its shape.

I'll switch every write to property assignment: rpcName, errorCode, data, errorMsg and rpcCode. From Kotlin, a Java bean with setX methods can also be assigned as a property, so this form works whether RpcError is a Kotlin class with var properties or a Java class. That makes it the better choice over keeping the setters and adding more. I'm only changing syntax. The branching, the code values, the 915/916 pass-through and the InvocationTargetException unwrap stay as they are.

One edge case to check: the property assignments only compile if rpcName, errorCode, data, errorMsg and rpcCode are mutable on RpcError, and if their types accept what is passed. That means a String for the name, an Int for the codes, and the nullable msg and code from RpcException. If RpcError keeps Java getters and setters with mismatched names, Kotlin's property synthesis won't cover them, so I need to look at the class itself. Java callers of RpcError, if there are any, would still reach the generated setters, but that also needs a look. The other files that implement WebResourceError must move to property overrides too. Any Kotlin callers still calling getDescription() or getErrorCode() should switch to property access.

Tests should pin down that each failure path still delivers the same errorCode through onFail. That covers null request or unknown name giving 4, no network 6, null proxy 5, null result 0, a failing resultCode of 915 or 916 passed through and any other giving 1, a direct or wrapped RpcException giving 2 with msg and code copied, and other exceptions giving 3. They should also check that rpcName and data (once a result exists) are set on the error.